Several screens in the weighbridge, wood-chip, queue and log-in flows lose the web reply if the user leaves the screen, for example to switch apps, while a "Checking" or "Waiting" dialog is up. The dialog then never closes and the next screen never opens. A quick double tap can also leave an extra dialog that nothing closes. A weighbridge branch whose level is "0" should open no menu and let the user try again. A chemical PO number typed with a space should be sent properly encoded. Touching the log-in picture when no field has focus should leave the screen open.

Today truck_scale_all and BranchSelect register their local-broadcast receivers in onResume and unregister them in onPause. The old comment even says that broadcasts arriving while the screen is paused are not seen. WebServiceReturn replies by local broadcast with the "returnCode" action, so a reply that lands while the activity is paused is simply dropped. The ProgressDialog stays up and the next screen never starts. I expect the same onResume/onPause pairing in the other screens these tests touch: the weighbridge menu, the wood-chip picker, login and Queue_Branch_Activity. I still need to check each of them.

The second problem is double taps. In truck_scale_all the dialog field is overwritten on a second tap before the reply arrives. The earlier dialog is then no longer referenced, and no receiver will ever dismiss it. BranchSelect's chemical button has the same shape.

The code itself suggests leaving the onResume/onPause pairing alone, which would mean re-asking the service on resume. That would double the web calls, and LocalBroadcastManager has no sticky delivery. I would rather register in onCreate and unregister in onDestroy. That is still a balanced pair, so the receiver is never registered twice or left dangling, and a reply that arrives while paused still closes its dialog. For taps, I return early from onClick while the authentication dialog is showing, so each dialog has exactly one reply to close it. In BranchSelect I also URL-encode the PO number with URLEncoder before building the GetPO query.

There are some edge cases. A level "0" reply for a weighbridge branch must dismiss the dialog and not start a menu. If the dialog stayed up, the new double-tap guard would swallow the next tap, and the user could never ask again. Touching the log-in picture probably hides the keyboard using the focused view. With nothing focused that likely fails and can end the screen, so it needs a null check. The Data-not-found path for a PO must still toast.

The tests pin these down. A helper taps a button on the front screen, pauses the latest controller in built, runs the queued services with Screens.runServices, and resumes. In each flow the dialog must then be closed and the expected activity started: register_weight_in from the weighbridge menu, truck_scale_menu from the wood-chip picker, and Main_Queue_Menu after log-in and the queue branch. For the double tap, one click without running services followed by a full tap must produce exactly one request and one started activity. After that, every dialog ShadowDialog has recorded must be closed. For level "0", setting the rights row's Level to "0" and tapping twice must ask once each time and start nothing. The PO test types "4500 001234" and expects the query to contain "PO_NO=4500+001234&" and the "! Data not found" toast. The touch test clears focus, dispatches an ACTION_DOWN on the imageView, and asserts the screen is not finishing.

This test file needs new imports for Dialog, MotionEvent, View and ShadowDialog. The matching production changes span several activities. Alongside this, MainActivityTest gains checks that a wifi-only device and an empty EmpID read back from preferences both open log-in, so MainActivity probably needs a look too.